The transfer application test picks a hospital by calling the dialog's selection method directly with no item view. It should act like a real tap, so that choosing the second hospital really fills in that hospital's departments ("全科") and the test checks the actual flow.

Right now the test opens the hospital dialog from mTransInOutGoInHospitalDaL. It takes the latest MaterialDialog and calls onItemSelected with index 1 and that item's text, but passes null for the item view. A real tap never delivers a null view. Probably something in the selection path, either the dialog itself or the screen's list callback, uses the view. With null it then either throws or drops out early, and the wait for the department row to read "全科" never succeeds. I'll confirm which one it is before settling on a fix.

The simplest fix is to pass a fresh View built on the activity instead of null. The other option is to dig the real row out of the dialog's list. That depends on the dialog laying out its rows under Robolectric, which is more fragile than this case needs. A blank View only works if the callback just needs a non-null view, not a tag or child text on it, so I'll check that. The file also needs to import android.view.View if it doesn't already. The test should keep asserting that the department becomes "全科" after choosing index 1.